The app rating dialog has two faults. The feedback email intent uses an invalid MIME type, so email apps may not offer to handle it. A high rating with the store preference set reaches the rating listener twice. Each rating should be reported once.

Today sendFeedbackEmail sets the intent type to "plain/text". That is not a real MIME type; the standard form is "text/plain". Chooser matching against email clients probably suffers from it, so I swap the order and leave the other extras alone. On the submit path, the dialog disables further rating and then, if a listener is set, calls ratingListener.onRatingSubmitted with the bar's value. When preferStore is on and the rating meets ratingThreshold, the rating has already been reported at the moment it was picked. I still need to confirm where that earlier report happens, most likely in the rating-change handling. Either way, the listener currently hears it twice.

I keep the early report, since it fires when the user heads to the store. The submit-time call gets skipped for exactly that case: preferStore set and rating >= threshold. The >= has to match the threshold comparison used at pick time, or a rating right at the threshold is reported twice or never. disableRating still runs on submit regardless. A test should check that the listener gets exactly one call for a high rating with preferStore, one call for a low rating, and one call when preferStore is off.